The reset-password screen's data binding no longer matches the rest of the login code. It imports ApiConfig from a package that callers are moving away from. It relies on a custom text helper class that the other login bindings are also dropping. It reads a verification-code label field from LoginViewModel that is being renamed. It fetches the phone number for the forgot-password page with a call that should be the saved phone.

The screen should build again and behave as before. Code and both password fields should stay in sync with the view model. The request-code button should show the countdown label. "Forgot password" should open the modify-password page with the saved phone.

Right now LoginResetpwdFragmentBindingImpl does all its text work through BindingAdapters:

- reading an EditText's string in the three inverse listeners for etCode, etCpwd and etPwd,
- pushing LiveData values into those fields and into requestVerifyCode,
- attaching the text-changed listeners when bit 0x20 is dirty.

It also takes the button label from ViewModel.smsCodeTxt. In the find-password click handler it sets isFindPassword to true and then calls switchPage with LoginPageType.ModifyPwd, ApiConfig.getDefault() and the view's context. ApiConfig comes from the config package.

The need comes from the rest of the login bindings moving in one direction. LoginBypwdFragmentBindingImpl already switches to api.ApiConfig, and both it and ModifyuserinfoFragmentBindingImpl already switch to androidx's TextViewBindingAdapter. The by-password binding also reads countdownText where it used to read smsCodeTxt. If this file keeps the old imports and the old field name, it is the one holdout. It probably stops compiling once the old helper and field are gone.

I'll make the same swap here rather than keep a project-local wrapper alive for one file. getTextString replaces the getter. setText replaces the setter. setTextWatcher, with null for the before, on and after callbacks and the inverse listener last, replaces bindTextAttrChanged. As far as I know, the androidx setText skips the write when the text is unchanged, so rebinding should not disturb the cursor while the user types. I need to confirm that the old helper did the same.

I'm not moving this class onto the hand-written PlainBinding base that is appearing alongside. That would be a much larger rewrite of the dirty-flag logic, and all I need is to fix the references. The local names with SmsCodeTxt and the comment about the smsCodeTxt label can stay as they are. Only the field read changes, to ViewModel.countdownText. It still goes through updateLiveDataRegistration on local field 1.

For the click handler, getDefault becomes getSavedPhone. The modify-password page probably needs the phone number the user last saved, not some default value. I still need to check what getSavedPhone returns when nothing is saved, and whether switchPage handles null or an empty string.

The ordering stays: isFindPassword is set before switchPage, so the page switch already sees it as true.

Edge cases I'm keeping:

- With a null view model, the inverse listeners do nothing, and a null countdownText simply isn't registered.
- Listeners are attached only when the 0x20 bit is set, so a value change alone never stacks another watcher.
- The masks for each field stay the same: 0x31, 0x38, 0x34 and 0x32.

Other pieces have to line up for this to build:

- LoginViewModel must expose countdownText as a MutableLiveData of String.
- api.ApiConfig must provide getSavedPhone.
- Any other binding still on BindingAdapters or config.ApiConfig needs the same treatment; I still need to check for those.

A test should pin down the following:

- Typing into etCode, etPwd and etCpwd updates phonecode, pwd and cpwd.
- Setting those LiveData values updates the fields.
- Changing countdownText relabels requestVerifyCode.
- Clicking find-password leaves isFindPassword true and calls switchPage with ModifyPwd and the saved phone.
- A binding with no view model set neither crashes nor writes anything.